SongPagerAdapter currently extends an unclear base class, m0, and overrides a method named c() with a literal 1 passed to its constructor. That makes the pager hard to read and maintain. It should use the standard AndroidX fragment pager adapter API with readable names and constants, and behave the same.

Today the adapter extends m0, imported from v.n.d, and calls super(fm, 1). It overrides c() to return fragments.size(). The intent looks like a fragment pager adapter that takes a behavior flag and reports a page count, but none of that shows in the names. I'll extend androidx.fragment.app.FragmentPagerAdapter and rename c() to getCount(). The literal 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which probably has the value 1, so only the visible fragment reaches the resumed state as before. I'm keeping the parallel fragments and titles lists exactly as they are.

Other overrides below this point probably use short names as well. getItem and getPageTitle need a look so that they actually override the new base. Otherwise the class won't compile as concrete, or titles will silently stop appearing. Callers elsewhere may still reference m0 or c() and would also need updating. A test should add a few fragments and titles, then check that getCount matches, each index returns the right fragment and title, and the behavior constant is the resume-only-current one.